Saved game data such as challenge scores, unlocked levels and flags is not reliably kept. LocalData writes only change the in-memory preferences and are lost unless something else persists them. Every write through LocalData should be stored at once, so it survives a restart and reads back correctly.

LocalData wraps a libGDX Preferences object. Today putInt, putBool and putString only call the matching put method on it, and nothing in this class ever calls flush. The comment above getInt even says puts stay in the Preferences object until something flushes it. So the data is only kept if some caller happens to flush. Callers such as ResourceHolder's saveScores, saveUnlocked and resetLevels probably rely on LocalData to keep what they write, and on a restart those values would fall back to defaults.

I could add a separate flush method and make callers use it. But every caller would have to remember to call it, which is the same trap as now. Flushing inside each put costs a disk write per call. That is fine for occasional saves like scores and unlocks. The getters stay unchanged, and the comment needs to describe the new behaviour. A test should write scores and unlocks, reload them, and check the values come back, including a malformed short unlock string and a reset.